The splash screen cannot be built right now. Its flow is split between the activity and separate callback, task-listener and response-handler classes in the same package, and those classes need activity state and steps they currently cannot reach because they are private. The permission result callback also refers to a property the activity does not have. I want the splash flow to compile and run again. After either permission prompt (notifications or camera), the app should carry on into the main screen with the main data it already loaded, so launch isn't blocked.

SplashActivity drives startup as a chain. It checks the network, reads Firebase state and remote config, decides between member and guest requests in checkLoginAndFetchData, fetches the main data through mainViewModel, and hands the result to saveMainData, which packs it into extras and starts the next screen. The callbacks are not lambdas inside the activity. They are separate classes: SplashResultCallback for the two permission launchers, SplashTaskListener for both remote-config fetches, and SplashResponseHandler for the saved splash image and the two LiveData observers. Each gets the activity and an integer mode. Because they live outside the class, every step they call back into (checkLoginAndFetchData, fetchMainData, checkFirebaseState, checkNetworkConnection, initRemoteConfig, setupAppState, saveMainData) is private and out of reach. So are the fields they read and write: state, mainData and dataStoreViewModel, while retried is already public.

That is the cause of the failure. I also found a real bug while checking callers. SplashResultCallback passes activity.dataHalf to saveMainData in both of its branches, but the activity has no such property. The loaded data is held in mainData, which is nullable.

I could turn the helpers into inner classes or swap them for lambdas that capture private members. That would reshape a flow that is already wired through mode numbers in three places. The smaller fix is to widen visibility to match how the code is actually split. I will make the step functions and the shared fields public. I will put @JvmField on state and retried so they are plain fields. I will also give the initial state a named default instead of a bare 0. Exposing dataStoreViewModel as a public property creates a JVM getter named getDataStoreViewModel. I also want an explicit accessor function, and to stop its signature clashing with that getter I will give it a different JVM name. Where the activity builds the helpers, I will refer to them by their fully qualified names in com.alnedex.halfclub.ui.view. I don't want the construction sites to depend on how those simple names resolve in this file.

In the callback, I will pass mainData with a non-null assertion. This assumes the permission prompt only appears once the main data has arrived. Both branches ignore the result value (isLocked, or the permission map) and go straight to saveMainData, so a denial still moves on, which is what I want. However, if a launcher can fire before mainData is set, for example after a configuration change or a prompt raised early, the assertion will crash. I still need to look at where the two launchers are invoked. Related edge cases: retried is reset before the request is chosen and stays false until the remote-config callback runs, and checkNetworkConnection retries an offline result once after 300 ms. Both must keep working now that retried is a public field.

Other code has to move with this. The Hilt view-model maps need class-name keys paired with their values. ImmutableMap.of currently gets a bare value pair and a pair of providers, so the lookups for DataStoreViewModel and MainViewModel would not resolve. HalfApplication's referrer and analytics strings are becoming non-null with orEmpty in the setters, so callers assigning possibly null values need checking. The new full-screen tab host registers itself on HalfApplication.mainFullActivity and reads the same bundle keys that saveMainData writes.

A test should show that the project compiles. It should then pin down that both permission callback modes call saveMainData with the loaded main data, that the activity starts in the default state, and that both observers reach their handler modes so that main data and errors still lead on into the next screen.